Every time the Qibla arrow tab resumes, it seems to start following the location again with a fresh tracker while the earlier ones stay registered. Trackers pile up with each pause and resume, wasting battery and work. Exactly one tracker should follow the location, however often the tab resumes.

The arrow test already checks the needle's target and that picking a different arrow changes the pin drawable. What it never checks is how location tracking behaves across the fragment's lifecycle. My guess is that the arrow fragment creates a GPSTracker in its resume path, and that tracker asks the LocationManager for updates. Nothing appears to remove the previous tracker before a new one is made, so every pause and resume leaves one more listener behind. I still need to confirm this in the fragment. There are two ways to fix it: stop the tracker in onPause and create a new one on resume, or keep a single tracker and reuse it. Either is fine, as long as only one distinct tracker is registered once the tab is resumed again.

For the test, I pause and resume the arrow fragment. Then I read the registered location listeners from the shadow LocationManager, keep only the GPSTracker instances and count the distinct ones, expecting exactly 1. Counting distinct instances is deliberate: it allows one tracker that re-registers itself, but it fails if trackers accumulate. The test also needs imports for Context and LocationManager.